The push-setting item on the my-page screen decides its visibility from AppConfig.pushUse before the config has been loaded. It can show a stale value, and it crashes when pushUse is null. It should reflect the freshly loaded setting and simply hide the item when the value is missing.

Right now, in the view setup, the fragment checks AppConfig.pushUse.equals("Y") and sets pushSettingItem to VISIBLE or GONE. Only afterwards, just before returning the layout, does it call AppUtils2.loadConfig(getActivity()). So the check reads whatever pushUse held before loading, which is probably a default or a value left over from earlier. If pushUse is still null at that point, calling equals on it throws a NullPointerException. The existing comment even says the check runs before loadConfig, which is exactly the problem.

I'll move the loadConfig call to just before the check. I'll also flip the comparison to "Y".equals(AppConfig.pushUse), so a null value hides the item instead of crashing. The match stays exact and case-sensitive. The click listener setup and the return of _layout stay where they are, and I'll update the comment to match the new order. A test should cover loaded "Y" showing the item, and "N", "y" and null hiding it.